The wheel drawable ignores any alpha applied to it, for example during a fade animation. Each segment's fill colour resets the paint to full opacity, so the wheel never fades. Segments should respect both their own colour's transparency and the drawable's overall alpha.

Right now `setAlpha` only writes `paint.alpha`. Inside the draw loop, each segment sets `paint.color = item.color`, and that overwrites the alpha channel with the item colour's own alpha. So whatever the caller passed to `setAlpha` is gone before the first `drawArc`. The icons are probably affected too, depending on how they are drawn, and that still needs a look. The root problem is that one shared `Paint` holds both the per-item colour and the drawable-wide alpha, so one wipes out the other.

I will store the requested alpha in its own field, `drawAlpha`, which starts at 255. After setting each colour, I combine the two values: the colour's alpha (`item.color ushr 24`) times `drawAlpha / 255`. Keeping `drawAlpha` opaque by default means current rendering does not change. The multiply comes before the divide, so the integer maths does not round `drawAlpha / 255` down to zero. Semi-transparent item colours keep their relative translucency. `getAlpha`, if it is overridden, should probably return `drawAlpha`. A test should check that after `setAlpha(128)`, an opaque segment is drawn at about half alpha, and a segment whose colour has alpha 128 is drawn at about a quarter.